The mandates screen no longer builds after the design-system and navigator APIs renamed their parameters. Its mandate list rows and its "open mandate" navigation call still use the old argument names. The screen needs to compile against the renamed APIs and behave exactly as before.

MandatesActivity builds one InteractiveLineItem per mandate. Each row has the mandate label on the left, the Lydia account name and balance on the right, an arrow at the end, and no start element. The end line is hidden on the last mandate. Tapping a row opens that mandate through mandateInternalNavigator.openMandate. The call passes the activity under the named argument activity, together with the account, which is looked up with find and may be null. The design-system constructor now probably expects endStyle and startStyle instead of endLineStyle and startLineStyle. The navigator probably expects context instead of activity. Other screens get the same kind of rename, for example startLineStyle, isChecked and iconResId.

I'm only renaming the named arguments. I'm not switching to positional arguments, because the named form keeps each call readable and catches the next rename at compile time. The values stay the same: EndLineStyle.Arrow, StartLineStyle.None, the last-item check, the id, and the nullable account lookup. I still need to confirm that openMandate accepts this activity as its context parameter. The check that matters is that the module compiles and the row click still opens the right mandate.